Coroutine launches in this note-navigation class go through opaque helper calls like ParcelableVolumeInfo.RemoteActionCompatParcelizer with positional nulls and a trailing flag of 3. It is hard to tell which scope they use or how they start. They should read as ordinary lifecycle-scoped coroutine launches tied to the fragment's view lifecycle, so maintainers can follow and safely edit this code.

Right now this class starts work in two places. Both pass a scope from `MediaBrowserCompat$CustomActionResultReceiver`.IconCompatParcelizer(owner) into RemoteActionCompatParcelizer, along with null, null, a block and a trailing 3. The first place is the source-loading block on navFragment.viewLifecycleOwner. The second is the parent-navigation path that runs `getRawContent$2`. The trailing 3 appears to mean the context and start arguments keep their defaults. If so, the call is a plain launch written in an unreadable form. Other files in the same cleanup replace these calls with viewModelScope, lifecycleScope or coroutineScope followed by launch, so I'll match that here.

For the first call I'll use owner.lifecycleScope.launch(block = ...) directly and import lifecycleScope and launch. In the parent path I'll keep the IconCompatParcelizer(viewLifecycleOwner) scope helper but call launch on it instead of the wrapper, which is the smallest edit. I still need to confirm that helper returns the view lifecycle's scope, or it should become lifecycleScope too. Either way, the work must stay tied to the view lifecycle, so it is cancelled when the view is destroyed. A test should check that the source loads and the parent-note action still fires, and that nothing runs after the view lifecycle ends.